The library song row only accepts its click and long-click handlers as values of the unclear type da.a_2, which the row then triggers through a `.b()` call. A caller holding a plain Kotlin lambda cannot hand it to SongItem or songItem without wrapping it first. This makes the row awkward to use from new call sites and from tests. I want both entry points, and the row they render, to take ordinary no-argument functions. Tapping and long-pressing a playable row should behave exactly as they do today.

Today SongItem and its alias songItem take onClick and onLongClick typed as da.a_2. songItem forwards both to SongItem, which passes them to the private Row composable. Row wires them into combinedClickable as `{ onClick.b() }` and `{ onLongClick.b() }`, gated by `enabled = isPlayable`. The only thing the row needs from either handler is "run it". That contract is hidden behind a type whose meaning is unclear and a method name that says nothing. Each caller has to produce a da.a_2 instead of passing a lambda.

I will change the parameter type to `() -> Any?` in all three signatures: SongItem, songItem and Row. Row will then call `onClick()` and `onLongClick()` directly. I use `Any?` as the return type instead of Unit, so that a function value with a non-Unit return type still fits without an explicit Unit. The result is ignored either way. I keep the rest of each signature as it is, including the composer, changed and default parameters and the delegation from songItem to SongItem. Keeping the enabled flag bound to isPlayable means a non-playable row still ignores both gestures.

The risk is existing call sites that build or forward da.a_2 values. I need to go through every caller of SongItem and songItem and check whether each one already passes something callable as a function or needs a small adapter. A test should pin down four things. Clicking a playable row runs onClick. Long-pressing it runs onLongClick. Neither handler runs when isPlayable is false. A function value with a non-Unit return type is accepted.